ChannelLockAction and its sibling action classes extend and implement types with opaque names like n1.p.c.k, n1.p.b.a and n1.k. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, zero-argument functions and Unit. Behavior stays unchanged.

ChannelLockAction is a zero-argument callback. It extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke() is declared to return Object and takes the unit value from n1.k.a. Based on its shape and use, this looks like Kotlin's Lambda, Function0 and Unit under unclear names. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll also narrow invoke() to return kotlin.Unit, since every branch returns the unit local. Keeping it a class instead of turning it into a Kotlin lambda leaves the kind/state switch untouched.

The same substitution has to happen in the sibling actions: PlayVodAction, HudSeekHandler, ChannelStateUpdater and the others. Helper calls also need mapping. n1.p.c.j.k becomes throwUninitializedPropertyAccessException. n1.p.c.j.e, .d and .a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. n1.p.c.p becomes Ref.BooleanRef, with d renamed to element. A test should pin down that kind 0 and kind 1 still call PlayerTimers.setTimer with true and false respectively and with 60000. It should also check that invoke returns Unit.INSTANCE.